In the model view, the meshes (grids) of the model are neither displayed nor usable as a snapping target, even though Model Grids is offered as a snapping option. The view should show the model's meshes, keep that display current as meshes are added, edited or removed and when a different model is loaded, and follow the active floor. Refinement previews should be hidden unless the preference to show them is on. When Model Grids is picked as the snapping grid, the mesh snapping points should appear and be used. Hiding them again when another snapper is chosen matters just as much.

Right now ModelView builds its scene, tools and draw tools and wires up a snapping selector whose stateChanged only records the chosen snapper in d_snapper. One of the choices is SNAP_MODEL_GRIDS, but nothing in the view owns the model's meshes. No display manager draws them, and no snapper exposes their points. So choosing Model Grids has nothing visible behind it, and meshes do not appear in the view at all.

I plan to add two long-lived members, both final. The first is a GridDisplayManager built on md, d_scene, this, and a DisplayFilter. The second is a CompositeModelGridSnapper that draws on that display manager. The filter comes first so the refinement-preview preference can apply before anything is added. When PyroPrefs.ShowRefinementPreviewProp is false, I filter out every GridVis.RefinementPreview. That keeps the decision in one place instead of checking it inside the display code. I construct both in the constructor after createTools and createDrawTools. Then I call addAll on each, set the snapper's visibility from whether d_snapper equals SNAP_MODEL_GRIDS, and apply the active floor.

The radio action's stateChanged can fire while the selector is being built, which may be before d_gridSnapper is assigned. That is why I guard it with a null check rather than reordering construction. When the action is selected, the snapper is made visible exactly when the chosen snapper is SNAP_MODEL_GRIDS. That covers both turning the points on and turning them off when the user switches away.

Event handling needs two paths. When the whole model changes, the cheap and correct thing is to rebuild: removeAll then addAll on the display manager, and removeAll then addAll(d_md) on the snapper. Incremental updates against a replaced model would be wrong. For ordinary edits I forward the events instead: processEvents on the display manager, with a fresh EventResult since I don't use its outcome here, and processEvents on the snapper. Separately, the active floor has to be reapplied after a model change or when FloorManager reports EVT_ACTIVE_FLOOR_CHANGED. Both consumers get the same Floor from getActiveFloor through one helper, setGridsActiveFloor, so they can't disagree. The existing resets of d_mode2d and d_mode3d stay under modelChanged; I split that block so the grid work happens before the camera reset.

I also want public accessors for the display manager and the snapper, so tools and tests can reach them without going through the scene. Disposal is worth checking. If these managers hold listeners or scene nodes, ModelView's dispose path probably needs to release them, and that still needs a look. The preference is read only at construction. So toggling it later won't refresh an open view unless something else handles it; that also needs checking against how the preference dialog notifies views.

Tests should pin down several behaviours. A new view with a mesh shows a display for it. Selecting Model Grids makes the snapper visible, and selecting another snapper hides it. Changing the active floor updates both the displays and the snapper. Adding a mesh after creation appears without reopening the view. Replacing the model rebuilds from the new model rather than keeping the old meshes. Finally, with the refinement-preview preference off, no RefinementPreview displays are created.